In the download list, each time a row is selected the selection count passed on to the listener goes up by one, even when the user only switches from one checked row to another. The count should rise only when a row becomes checked with nothing checked before, so the listener gets an accurate count.

In DownloadSelectClickListener, when the tapped position differs from adapter.checkedPosition and that DownloadItemMission is not yet isSelect, the code bumps adapter.maxSelectCount unconditionally, marks the mdian ImageView selected and sets isSelect. Since this is a single-choice list tracked by checkedPosition, moving the check from row A to row B still adds one. So the value handed to the listener keeps growing while only one row is actually checked. Clearing reports 0 but does not lower the field, so the next selection starts from the inflated value.

The smallest fix is to guard the increment with checkedPosition == -1, meaning only the first selection from an empty state counts. I keep the no-lowering-on-clear behaviour and update the comment to match. Other files are changing alongside, and I still need to look at where checkedPosition is reset to -1 and what the listener does with the count. A test should tap row A, then row B, and check that maxSelectCount rose only once.